The CIS form fragment declares its spinners and text fields, but its `declara()` method has an empty body. None of those fields ever gets connected to the inflated layout. Anything that later reads or fills the combos (consent, support, residents, relationship, sex, ID type, and so on) or the text inputs (CURP, names, birth date, age, ID numbers) works against null references and probably crashes. The form needs every declared control bound to its view in the layout so the screen can actually be used.

Right now `declara()` in `Cis` is empty. The class holds fields for the spinner-style controls `cmb_factible_1` through `cmb_derechohabiencia`, for the text inputs `txt_fonden` through `txt_edad`, and for the identification fields `idMex`, `nombreIne`, `apellido1Ine`, `apellido2Ine`, `idCedula` and `numPasaporte`. Because `declara()` does nothing, all of these stay null. That is the cause. The fragment has a `root` view, and I need to check that `declara()` is called only after `root` is inflated, since binding before inflation would just move the null problem around.

The fix is one `root.findViewById(R.id.x)` per field, with each id matching the field name, all inside `declara()`. I'm keeping this as a plain binding method instead of switching to view binding or spreading the lookups across `onCreateView`. The class already separates this step into `declara()`, and view binding would be a build-level change that touches other screens. I'm also not adding adapters or listeners here. Those belong where the combos get populated, and this method should only resolve references.

The main risk is an id that doesn't exist in the fragment's layout, or one whose view type doesn't match the field's declared type. An id missing from R gives a compile error, an id missing only from this layout gives a null view, and a type mismatch gives a ClassCastException at runtime. So I still need to confirm that every id is in the layout `Cis` inflates and that the widget types line up. The conditional ID fields matter here in particular: the INE, cedula and passport fields are likely shown or hidden depending on `cmb_id`. Being hidden is fine for `findViewById`, as long as the views are in the layout. A useful test inflates the fragment and asserts that every bound field is non-null after `declara()` runs.